Our pull-to-refresh screens call the refresh layout through unreadable one-letter methods: a() to start a refresh, m() to end one, and a(header) to register the header. Anyone reading ClassesEvaluateFragment or the other list screens has to guess what these calls do. They should use the layout's descriptive methods for starting a refresh, completing it and adding a UI handler, with behaviour unchanged.

In ClassesEvaluateFragment, a delayed task calls mPtrClassicFrameLayout.a() to start a refresh. It is posted with a 100 ms delay, both from setup and from the public autoRefresh(). The layout's m() ends the refresh in two places. One is showEvaluateList, only when loadMoreHelper.getPage() is 1. The other is the failure path, next to showToast and loadMoreHelper.loadFail(). The names say nothing, so I am swapping them for the layout's named methods: autoRefresh() for a(), refreshComplete() for m(). In the screens that register their header, addPtrUIHandler(header) replaces a(header). I am keeping every surrounding condition as it is: the null checks inside the posted lambdas, the page-1 guard, and the order of calls in the error handler. This way only the names change.

The same calls show up in CourseCenterFragment, DubActivity, DubFragment, CommunityUserSubFragment, DubUserWorkListFragment and YanShiBookSubFragment, so they change together. Other call sites probably exist and still need a search. I also need to confirm that the layout class in use really exposes autoRefresh, refreshComplete and addPtrUIHandler. A test should check three things: the auto-refresh still fires after the delay, refresh completes on the page-1 success and on failure, and later pages leave the refresh state untouched.